The online consulting chat panel listener still targets the old duplicate activity (OnlineConsultingChatActivity1) and its older list API. The panel should work with the current OnlineConsultingChatActivity instead. A message typed or sent from the panel should appear at the bottom of that activity's chat list, and a reply should follow, just as in the activity's own send path.

Right now OnlineChatListener holds an OnlineConsultingChatActivity1. Both send callbacks build a ChatMessage and push it straight into chatAdapter.getMessages(). They then scroll through listView.k(), a method whose name is unclear, and hand off to activity.requestReply(entity). The live activity is OnlineConsultingChatActivity. Its list is messageListView, its adapter is a ChatAdapter2 with addChat, and it reaches the inner ListView through k(). It does not expose the same helpers, so the listener cannot be pointed at it as it stands.

I am retyping the constructor and field to OnlineConsultingChatActivity and making messageListView, chatAdapter and inputToolBox package-visible in that activity. The listener will use chatAdapter.addChat rather than mutating the backing list, which probably gives the adapter a chance to notify. It will scroll with getRefreshableView(). I could add a requestReply method to the new activity, but ChatReplyTask already does this work, so I will start it on a new Thread directly. ChatReplyTask and ChatReplyUiTask need the same retyping, and ChatReplyUiTask should use the same addChat and getRefreshableView calls. I still need to check that addChat accepts a ChatMessage as well as an OnlineConsultChat. A test should confirm that both callbacks append exactly one entry, scroll toward messageListView.getBottom(), and that a reply is added later through the UI task.